The camera control panels lay out their widgets with GridBagLayout helper calls that pass anchor and fill settings as bare integers like 0, 2, 13 and 17. In the PointGrey Gazelle control, the exposure number input and the configuration buttons (presets, EEPROM load/save, save-enable toggle) use a literal 0 for fill. Readers have to know AWT's constant values to tell what the layout does, and mistakes are easy to miss. The layout code should state its meaning with named AWT constants, with no change to how the panels look or behave.

In the Gazelle control's panel-building code, most calls to AwtX.gridBagAdd already use named constants. Anchors are written as GridBagConstraints.EAST or WEST, and the exposure scroll pot uses GridBagConstraints.HORIZONTAL for its fill. A few calls still pass a raw 0 in the fill position. These are the ni_exposure field in pan_exposure and the six widgets in pan_configuration: btn_camPresets[0], the two btn_loadEeprom and two btn_saveEeprom buttons, and on_saveEepromEnable. In AWT, GridBagConstraints.NONE is 0, so each of these means "do not stretch the component." The code doesn't say that anywhere, though. Put next to the HORIZONTAL call just below it, the bare 0 in the exposure panel is exactly the kind of thing a later editor might misread or "fix" by accident.

The fix is to swap each literal 0 for GridBagConstraints.NONE. Since the value is the same, compilation and layout stay unchanged. The gain is readability, and every fill argument in the file then reads the same way. I could have wrapped this in a local constant or a helper overload that defaults fill to NONE, but that would add API surface to AwtX just to hide one argument. The standard AWT name is already familiar to anyone reading Swing or AWT layout code. This file already references GridBagConstraints, so it needs no new import. The sibling camera classes do need one, because they currently pass 13, 17 and 2 with no constant names.

The same cleanup runs across the other camera controls, such as the Dalsa Falcon, Dalsa Linea and Teli classes. There, anchors of 13 become EAST, 17 becomes WEST, and a fill of 2 becomes HORIZONTAL. I'm doing the Gazelle file in the same pass so the whole family is consistent. In each file I need to be careful about which positional argument is the anchor and which is the fill. The overloads of gridBagAdd differ in arity: some take weights, some take an inset, and some take only an anchor. Mixing them up could turn a fill value into an anchor, or the reverse, and that would change the layout quietly.

Edge cases are few. The one real risk is substituting a constant whose value isn't what was there before. NONE equals 0, EAST equals 13, WEST equals 17 and HORIZONTAL equals 2, all from AWT's own definitions. Other literals in these calls must stay as they are: grid coordinates, spans, the weights 1.0 and 0.0, and the Insets values. The gridy of -1, meaning RELATIVE placement, is also left alone in this pass, so nobody should expect it to change here.

A unit test can't see much in a pure naming change. What's worth pinning down is that the built panels end up with identical constraints. A test could construct the control, walk pan_configuration's and pan_exposure's GridBagLayout, and check that each component's fill is NONE and its anchor matches EAST or WEST as before. Otherwise, a clean compile plus a quick visual check of the Gazelle tabs should confirm nothing shifted.